The wiring code in AdComponent uses names that tell a reader nothing. The VideoState provider field is called okProvider. The local set builders are qBuilder, aBuilder, hBuilder, pBuilder and wBuilder. The dependency helpers are bkHelper, userBkHelper and qsHelper. The same unclear names show up as fields and constructor parameters in the factories that receive these values.

Anyone tracing which listeners go into which set, or what gets handed to UrlHandlerFactory and RequestRecordsFactory, has to decode every name first. Please rename these so each says what it holds, across AdComponent and the affected factories, with no change in behaviour.

Right now AdComponent builds five listener sets with SetBuilder.builder, each in a single-letter local. The comments already say what each set is. qBuilder collects load listeners from both component levels plus bannerProvider and eventProvider, and it feeds MediaEventEmitterFactory. aBuilder is the click-listener set consumed by ConsentEmitterFactory. hBuilder is the cookie-listener set behind HookEmitterFactory. pBuilder holds privacy listeners and is combined with the network config. wBuilder is the error set handed to ErrorEmitterFactory. The names say none of this, so a reader has to lean on the comments. I'll call them loadListenerBuilder, clickListenerBuilder, cookieListenerBuilder, privacyListenerBuilder and errorListenerBuilder, matching the comments.

The okProvider field holds a Provider<VideoState> built by VideoStateFactory from storage and videoProvider. It is passed to UrlHandlerFactory and to RequestRecordsFactory. I'll rename it to videoStateProvider, which matches its type.

Among the helper locals, bkHelper and userBkHelper are SharedDependencyFactory instances, passed to AdExecutorFactory and UserExecutorFactory respectively. qsHelper is a StateDependencyFactory instance, passed to StateMonitorFactory through a raw Provider cast. These become sharedDependency, userSharedDependency and stateDependency. I'll keep the user prefix so the two SharedDependencyFactory locals stay distinct in the one method.

The factories carry the same odd names as public fields and constructor parameters: okProvider in UrlHandlerFactory and RequestRecordsFactory, bkHelper in AdExecutorFactory, userBkHelper in UserExecutorFactory, qsHelper in StateMonitorFactory. Renaming only the AdComponent side would leave a mismatch at every call boundary, so I'll rename the fields, the parameters and the get() bodies there too. Those fields are public, so anything else that reads them directly would break at compile time. I still need to search the project for other users of those fields and of AdComponent.okProvider.

I'm deliberately not touching other vague names such as setProvider, listProvider, policyProvider, hooksProvider or factoryProvider. Renaming them too would spread the change further, and the goal is to fix the worst names without reshaping anything. Argument order, the builder counts and the order of addProvider and addCollectionProvider calls all stay exactly as they are. The comment beside loadListenerBuilder warns that the builder(1, 3) arguments must match the calls that follow. A pure rename keeps every call, so those counts still match: (1, 3), (3, 2), (5, 2), (2, 1) and (7, 3). I'll keep the casts like (Provider) stateDependency as they are.

Since nothing should change in behaviour, the main check is that everything compiles and the existing tests still pass. If there's a component test, it would confirm that UrlHandler and RequestRecords still receive the VideoState built by VideoStateFactory. It would also check that the five listener sets still hold the same members, so no provider got lost or swapped during the rename.